On the Realm-backed models, properties implemented through delegates such as realmCasted do not reliably carry their JSON key names. For example, RealmI2gMoney.instantPayout must still map to "instant_transfer". Every delegated property should read and write under its documented Gson key.

In RealmI2gMoney, ccp, banking and instantPayout are delegated with realmCasted, and their values live in the protected _ccp and _banking fields and their sibling field. Each property carries a plain @SerializedName. SerializedName is a Java annotation that applies to fields and methods. With no use-site target, Kotlin puts it on the backing field. For a delegated property, that field is probably the synthetic delegate field, not a field named after the property. So the mapping sits on something that has neither the property's name nor its value. The instant_transfer case matters most, because it is the one where the key differs from the property name.

I plan to target the getter with @get:SerializedName. That places the key on the accessor that actually exposes the value. I'll avoid @delegate:, which would still hit the delegate field. I'll also leave the annotation off _ccp and the other backing fields, since those are typed as Realm classes, not the interfaces. Plain properties such as "phone" elsewhere keep their plain annotation. The same fix applies to the other Realm models that use realmCasted, realmDateTimeZoneLess or RealmEnumDelegate. I still need to confirm that the serializer in use reads getter annotations. A test should round-trip RealmI2gMoney and check that the keys are ccp, banking and instant_transfer, not instantPayout.